FileConverter, which writes a byte array to a file and returns a shareable Uri, cannot be obtained from the Hilt dependency graph. Every consumer has to build it by hand with a Context and an IO dispatcher. It should be injectable so consumers get a correctly configured instance.

Today FileConverter takes a Context and a CoroutineDispatcher in a plain primary constructor. Dagger therefore has no way to create it, and its generated factory's get() just throws. Anything that needs the converter has to pass in a context and an IO dispatcher itself, and nothing stops a caller from handing over an Activity context or the wrong dispatcher.

I'll annotate the constructor with @Inject rather than adding a @Provides method in a module. That keeps construction next to the class, and Dagger generates the factory automatically. Context is ambiguous in the graph, so it needs @ApplicationContext. That also means the converter never holds on to an Activity, which matters because the FileProvider Uri it creates can outlive the screen. The dispatcher gets the project's @IoDispatcher qualifier, so the binding resolves to the IO dispatcher and not some other CoroutineDispatcher in the graph.

The generated factory then records both qualifiers and calls the constructor. Any existing manual constructions should probably switch to injection, so I need to check the call sites. A test should confirm that the graph supplies a FileConverter backed by the application context and that its file work runs on the injected dispatcher.